Several components, the exporter among them, need the client account types through a common account interface. Today they cannot treat the client manager as a generic account source, because it hands account types back as client categories. Exporters also refresh a client's stored JSON snapshot with its export date, and there is no single call that records it, commits it, and reliably frees the connection. On top of this, the client manager still points at helper classes for report keys, user access, SMS sending and address headers that are being renamed across the project. It has to follow those renames so it keeps compiling and working.

Right now the client manager implements only `ClientApi`. Its account-type methods are `getAccounts`, `loadAccounts`, `getAccountById` and `findAccountTypeByLabel`, and all of them return `ClientCategory`. The loops in `loadAccountEntries` and in the per-type account sum cast each element to `ClientCategory` and read its `id`. `addPromotionClients` also takes a `ClientCategory`. Code that only needs an id-plus-label view of an account type still has to know this client-specific class, so the manager cannot stand behind a neutral `AccountInterface`.

I plan to switch all of these to `IdentifiedLabel` and declare `AccountInterface` on the class. The interface names the lookups `getAccountTypes` and `findAccountType`, so I add both as thin delegates to `getAccounts` and `getAccountById`. I considered renaming the existing methods instead, but `getAccounts` and `getAccountById` carry `@Override`, so `ClientApi` probably declares them and other callers use them. Delegating keeps one query path and leaves those callers alone. The DAO methods `selectAccountTypesAll` and `findAccountTypeByLabel` must now return `IdentifiedLabel`. The row mapping behind `selectAccountTypeById` must build one too. That DAO work still needs to be done and checked. The casts inside the loops change along with it, because a stale `ClientCategory` cast would fail at run time rather than at compile time.

The renames are mechanical, but they carry one real risk. Report parameters travel in raw `Hashtable`s keyed by `startKey`, `stopKey`, `clientKey` and `locationKey`. These keys now come from `DisplayKeys` instead of `ReportParams`. If a panel writes with one class and the manager reads with the other, and the key values ever differ, the lookup returns null. The cast then passes silently and `getTime()` throws. So the writers and readers must move together. The report panels and other services that build these tables already do. Any remaining `ReportParams` user must not be left behind. `sentStatus` moves the same way. The remaining renames are `UserManager.setFlag` to `AccessManager`, `SmsSender.sendSmsAsync` to `MailUtils`, and `Printer.loadAddressHeader` to `RestGuiUtils`. Each is a call-site rename, and the arguments stay the same.

For the snapshot, I add `saveClientSnapshot(clientId, json, timestamp, batchSize)`. It calls `addExportedClient`, commits through `dbSession`, logs any `SQLException` with `Logger.logException`, and always calls `releaseConnection` in a finally block. I want this wrapper because the exporter walks many clients, and one bad row should not abort the export or leak a pooled connection. `addExportedClient` stays public and still throws, so callers that manage their own transaction keep that option. Note that the JSON goes into the parameter `addExportedClient` names `fileName`. I need to confirm that the underlying column can hold a full JSON document and is the same column that `selectExportedClients` later reads back as the old snapshot.

On failure, the commit is skipped and only the release runs. I need to check whether `releaseConnection` rolls back uncommitted work or leaves it on the connection for the next user. A null or empty `json` is passed through unchanged. The exporter only compares old snapshots when `Validators.correctString` passes, so an empty snapshot simply means the next export reports no changes for that client.

Tests should cover several points. `getAccountTypes` and `getAccounts` return the same labels. `findAccountType(id)` matches `getAccountById(id)`, including null for an unknown id. `loadAccountEntries` with `tip_cont` set to -1 covers every type. After `saveClientSnapshot`, reading exported clients returns the stored JSON and date. A forced `SQLException` is logged, is not thrown, and still releases the connection. A report hashtable built with `DisplayKeys` drives `findSettlementTimestamp` and `getTombolaTickets` without null lookups.